The use case factories, TriggerUseCase_Factory among them, declare their first dependency as handroix.arch.d_2. That name says nothing about what the dependency is. The arch type these use cases receive should have a readable name, SchedulerProvider, in every factory signature. Then anyone reading or wiring the injection graph can tell what is being supplied. The factories' behaviour must stay exactly as it is.

TriggerUseCase_Factory holds a Provider of handroix.arch.d_2 and a Provider of TriggerRepository. get() passes both values into newInstance, and newInstance calls the TriggerUseCase constructor with them in that order. The type name d_2 is unclear. The same dependency feeds many use cases, probably as the scheduling or base arch object, so the opaque name leaks into every factory signature. I plan to refer to it as handroix.arch.SchedulerProvider here, in the field, the constructor, create() and newInstance. The parameter names archProvider and arch stay as they are, and the argument order stays as it is. The comment says that order must match the TriggerUseCase constructor.

I am renaming the type rather than adding an adapter or alias. An adapter would add a second type for the same thing and still leave d_2 in the signatures. This only compiles if the class in handroix.arch, and the constructor of TriggerUseCase itself, use the new name, so those still need a look. The other factories that take this dependency must move in the same step: TokenizeVideoUrlUseCase, UpdateTerritoryTopicUseCase, SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase and probably more. Otherwise the build breaks. A test should check that create() with both providers yields a TriggerUseCase built from exactly those two provided values, and that each get() returns a fresh instance.